The credit contract header cell still builds its contract-number and zeroing-date lines with an older templating helper and binds text with an older view helper. The neighbouring cells (text and late bubbles, annex items, operation rows) have moved to the shared formatting library and the common set-text-and-visibility helper. The header should do the same, so the cell builds against the current helpers and behaves like the other cells. The header must keep its behaviour: the title, contract number and zeroing date show when present and are hidden when their text is null.

Today `CreditContentHeader.createView` fills three text views. The title goes through `TextBinder.setTextAndVisibility`. The contract line is built with `new TextTemplate(...).put("contract", ...).build()` only when `contractNumber` is non-null, and stays null otherwise. The zeroing line is built only when `showZeroingDate` is true, with the date text falling back to a default string. The file already calls `Intrinsics.checkNotNullExpressionValue` but never imports `Intrinsics`, so I add that import alongside `Phrase`.

I switch the templating to `Phrase.from(...).put(...).format()` and the binding to `ViewExtensions.setTextAndVisibility`. That keeps this cell in step with `TextBubbleItem`, `LateBubbleItem`, `AnnexItem` and `BaseOperationView`. The catch is the placeholder key. As far as I know, Phrase accepts only lowercase letters and underscores in keys and rejects a key that is missing from the pattern. So the camel-case `zeroingDate` has to become `zeroing_date`. The two string resources referenced here still need a look, to confirm they use `{contract}` and `{zeroing_date}`. Otherwise `format()` or `put()` probably throws at runtime rather than leaving a placeholder in the text.

The null paths must stay the same. A null contract number and a false `showZeroingDate` both pass null to `setTextAndVisibility`, and that call should hide the view. The `else if (this.showZeroingDate)` branch can never run, and I am not changing it here. A test should pin down four cases. With a contract number, the contract view is visible and contains it. Without one, that view is hidden. With the flag set, the zeroing text contains the date or the default string, and no placeholder text is left over. With the flag clear, the zeroing view is hidden.